Login checks are spread across screens, and each asks the token view model in its own way, so the About screen's support entry could disagree with the rest of the app about whether the user is signed in. The support gate should follow the same single app-wide login state every other screen uses.

Right now the About fragment gates the support entry on `tokenVM.isLogin`. If that is false, it navigates through the main nav to the login fragment via `action_indexFragment_to_loginFragment` and returns, so the support page never opens. Alongside this, the token view model is losing its login and VIP accessors. The Mine and home PPT screens now ask `AppState.isLoggedIn()`, and the account screen's logout goes through `tokenVM.logout()`. If About kept reading the old property, it would stop compiling, or it would drift from the shared state.

So I'm switching the check here to `AppState.isLoggedIn()` and adding the import. I'm keeping the redirect and the early return exactly as they are. I'm not reading a LiveData value the way the VIP checks do now, because login has one app-wide source and every other gate already uses it. A test should pin down that a logged-out user lands on the login screen and never reaches support, and that a user who has just logged out is treated as logged out.